The MainActivity field that holds the LocalBackupModel is named collectionWatcher, but it does not watch the collection. It backs the collection up to and restores it from a local file. The misleading name confuses anyone reading the settings screen, the shutdown code or the tests. The field's name should say what it holds, with no change in behaviour.

MainActivity has a public field collectionWatcher of type LocalBackupModel. It is built in setup over the collection.sqlite file in getFilesDir(), and its executor is shut down in onDestroy next to updater and cardDownloader. SettingsSlot reads it to wire the "Back up to a file" button. When the field is null, SettingsSlot passes the literal "collectionWatcher" to Equality.throwUninitialized, so the old name also shows up in that error text. AppStartTest and CollectionFilesTest reach into the field's executor. The name looks like a leftover from an earlier role and no longer matches the type. I am renaming it to localBackup so it pairs with the DriveBackupModel beside it.

Renaming the field alone would leave the throwUninitialized message naming something that no longer exists. I am changing that string as well. Because the field is public, every use has to move together: MainActivity, SettingsSlot and both tests. The drive field keeps its current name. Nothing in behaviour should change. The existing tests, which check that the executor is shut down after recreate and wait on it before comparing screens, should pass as they are once they use the new name.